The model graph does not own the bedtime model. The ringtone model, the alarm components, the second component list and the sync task dependencies all take it from the outer graph's provider, two of them through an unchecked cast. So the bedtime model is not built from this graph's own preferences, system state monitor, widget state store, default ringtone and executor. Its sharing with the ringtone model, which depends on it and which it needs for its sounds, is not settled where the ringtone model is made. I want this graph to create and keep exactly one bedtime model, hand that same instance to every consumer, and resolve the mutual need between the two models without looping at construction.

Today the graph caches its own models in nullable fields behind synchronized accessors: the ringtone model, the lock controller, the weather DAO and so on. It exposes them as providers through method references such as ringtoneModelProvider. The bedtime model is the odd one out. The alarm components and the second component list both get this.graph.bedtimeModelImplProvider. ringtoneModel() and syncTaskDependencies() call that provider's b() and cast the result to BedtimeModelImpl. Whatever that provider builds, it is not wired from the preferences(), systemStateMonitor(), widgetStateStore() and defaultRingtone() instances that this graph hands to everyone else.

I will give the bedtime model the same treatment as the others. It gets a cached field and a synchronized accessor that builds it once, plus a bedtimeModelProvider method reference, and all four consumers switch to that provider or accessor. This removes the casts. Building it here means assembling its inputs: the application, preferences(), Clock.SYSTEM, the system state monitor, the graph's notification channels, the default ringtone, the event tracker, and the widget state store. It also needs a CalendarModel, built on backgroundExecutor() with a fresh newSharedHolder() used both as context holder and for a CalendarEventDao. Finally it takes the ringtone model and the vibrator. Using Clock.SYSTEM matches what syncTaskDependencies already passes. Other consumers in this graph use this.graph.clockProvider, though, and I should probably confirm those two agree.

The delicate part is the cycle. RingtoneModel takes the bedtime model in its constructor, and the bedtime model wants the ringtone model. If I passed ringtoneModel() eagerly, ringtoneModel() would call bedtimeModel(). That would call ringtoneModel() again while its field is still null, and the two would recurse without end. Both methods synchronize on the same graph object, so the lock is reentrant and would not stop this. Handing the bedtime model only a lazy wrapper over ringtoneModelProvider breaks the loop, because nothing is resolved until the bedtime model first asks for a sound. By then both fields are set, and the lazy resolves to the cached ringtone model. The vibrator gets a lazy wrapper too, so getSystemService is not called until it is needed. This only holds if BedtimeModelImpl's constructor does not itself force the ringtone lazy. I still need to check that.

For those lazies I want the shared double-check helper, ktp.a, rather than another hand-written anonymous krl. lazyOf currently carries exactly such an inline class. It keeps an Object field, checks it for null under synchronized, and calls the provider once. I will make lazyOf delegate to ktp.a as well, so there is one memoizing implementation in the graph. The doc comment on lazyOf already describes it as dagger's DoubleCheck, and that stays accurate.

The outer graph's bedtimeModelImplProvider may still be used elsewhere. After this change, anything still reading it would see a different instance from the one inside this graph. I need to look through the remaining callers and either route them here or accept the split knowingly. The ProviderComponent comments listing AlarmComponents' slots name a bedtime model slot, and that slot now receives this graph's instance.

A test should pin several things. bedtimeModelProvider.b(), the instance inside ringtoneModel(), and the one in syncTaskDependencies() must all be the same object. Calling ringtoneModel() first, or bedtimeModel() first, must terminate and produce exactly one of each. The bedtime model's lazy ringtone must resolve to the same cached RingtoneModel. A lazyOf value must call its provider only once across repeated b() calls.